The view injector for SkuPanelActivity finds every view by a raw integer id such as 2131689629 instead of by its named resource. Those numbers are only valid for one particular build of the resources. As soon as a layout, string or id is added or removed, the numbers shift, and the injector looks up the wrong view or none at all, which crashes the sku panel when it opens. The bindings should refer to views by their resource names, so they survive resource changes and a reader can tell which view each field is bound to.

Today `inject` in SkuPanelActivity$$ViewInjector binds ten fields: mMainContainer, mThumbImage, mClose, mBlankView, mPriceText, mSelectedAttrText, mSizeRuler, mSkuPanel, mAddToCart and mReturnWarningTxt. Each one goes through `finder.findRequiredView` with a bare integer, and most then go through `finder.castView` with the same integer again. Click listeners, all `DebouncingOnClickListener` instances that forward to `target.onClick`, are set on mThumbImage, mClose, mBlankView, mSizeRuler and mAddToCart. Everything works only while the generated resource table assigns exactly those numbers to those views.

That dependency is the real problem. Resource ids are assigned when the resources are built. Any change to the layouts or ids can renumber them, and then `findRequiredView` either throws because nothing has that id, or, worse, finds a different view and `castView` fails with a type mismatch. The numbers also tell a maintainer nothing about which view they mean. The fix is to use the generated constants from `com.dalderio.android.R`, which needs an import in this file. The mapping comes from the activity itself. Its `@InjectView` annotations carry the same integers, and each of those is moving to a named id: main_view, thumb, close, blank_view, item_price, selected_attr_text, size_ruler, sku_panel, add_to_cart and return_warning_txt. I will use exactly that pairing here so the annotations and the injector stay in agreement.

I could regenerate the injector from the annotations instead of editing it by hand. But the file carries hand-written comments, such as the note on the debouncing listener and the one about mBlankView being kept as a plain View, and I want to keep those. A straight substitution of constant for literal, in both the `findRequiredView` and `castView` arguments, keeps the structure, the listener wiring and the description strings like "field 'mThumbImage' and method 'onClick'" exactly as they are. The casts, the order of bindings and which views get listeners do not change.

On edge cases, every id appears twice for cast fields, and a mismatch between the two arguments would only show up as a confusing error message, so I will replace both occurrences every time. mBlankView has a single lookup with no cast. In sibling injectors, framework ids such as 16908298 and 16908332 belong to the platform rather than the app, so they are not app resource numbers and should probably stay as they are or be handled separately. None of those appear in this file. I also need to confirm that each named id really exists in activity_sku_panel, or in a layout it includes, and that the view types there match the casts.

The same cleanup runs across the project. The activity moves its layout id, strings, colours and dimensions to names, and CheckOutActivity and ItemDetailActivity get the same treatment in their injectors. Any other class that still holds raw resource numbers probably needs the same look, because one stale literal after a resource rebuild is enough to break a screen.

A test should inflate the sku panel with a real resource build and run the injector. It should check that all ten fields are non-null and of the declared types. It should also check that clicking thumb, close, blank_view, size_ruler and add_to_cart reaches `onClick` with the clicked view. Ideally I would run it again after adding an unrelated resource, to prove the bindings no longer depend on the numbering.